When a user picks the default address entry in the location picker on the publish screen, the stored location is wiped, just as the delete button wipes it. Picking the default entry should only hide the location row and reset its icon and text. Any location already stored should stay.

Right now `procLocationResult` handles the default-address result in four steps. It hides `mPublishLocationLayout`, resets the `mPublishLocation` icon, sets `mLocationAddress` to `showString`, and then calls `mPublishData.setLocation(null)` before returning. That last call makes the default choice behave like the delete button and throw away whatever location was stored. The fix is to drop the `setLocation(null)` call and keep the visual reset. The Javadoc also needs rewording so it no longer says the location is cleared like the delete action.

Other code that reads `mPublishData`'s location probably also changes alongside this. Whatever builds the publish request has to decide whether a hidden row means "send no location", and I still need to look at how it does that. A test should confirm two things. First, choosing the default entry keeps a previously stored location in `mPublishData`. Second, it still hides the layout and resets the icon and text.